List pages opened from the game's menus do not register with the host as its top window, and closing one leaves whatever lies beneath stale. The page should also fill the whole screen. Wanted: while a list page shows, the host knows it is the top window; when it closes, the host drops it and redraws the window underneath, so data changed on the page shows at once.

Today BaseWindow builds its dialog, sets the content view and, on dismiss, only removes the refresh ticker callback and calls destroy(). The host controller is never told that the window is on top or that it went away. So a window beneath, for example a hero detail after a strengthen or a skill change, keeps showing old values. The dialog also keeps its default layout size, not full screen. I am making the same change in BaseDialog and in HeroDetailDialog, so all of them report to the host in one way.

I call controller.addWindow(this, dialog) at the end of the show path, just before onShow(). The page is then registered after the view is built. It may be shown more than once, so addWindow probably has to handle the same window being added again; I still need to check that. On dismiss I call removeWindow and then refreshPanel before destroy(). This redraws the window beneath, and refreshPanel presumably redraws it only if it is Refreshable. I set the dialog's layout to MATCH_PARENT in both directions right after setContentView. The tests should check that after closing a page, the window below shows the changed values.